The delete-files dialog reads the file name through an explicit getName() call in two places: the confirmation message and the "deleting" progress message. It should use Kotlin property access for the name, matching the rest of the dialog code. Both messages must still show the same file name.

DeleteFilesDialog builds two user-facing strings from files[0] when exactly one file is selected. One is delete_description, shown in the confirmation dialog. The other is deleting_item, shown in the progress dialog. Both call files[0].getName(). That is the Java getter style. In Kotlin the idiomatic form is the name property. If the file type exposes name as a Kotlin property, the explicit getter call is at best lint noise and probably will not resolve. I am tidying dialog code in this area anyway, CreateFolderDialog's binding fields included, so I am fixing both call sites together.

The change only swaps the access form. The one-file check (1 == files.size), the plural branch and the string resources all stay as they are. I still need to confirm that the file type's name has the same meaning getName() had, for example a display name rather than a path. A test should pin down that the single-file confirmation and progress messages still contain that file's name, and that the multi-file cases still use the plural or generic text.